The helper class s_2 is hard to use and review. Its shared fields and nearly all of its static methods have single-letter names such as c, d, m, o, p and z, so call sites and tests read like puzzles. Comments point to other members by letter ("see m(Context)", "Like i"), and a few parameters are named for something they are not. I want every helper here to have a name that says what it does: index and range checks, ASCII text helpers, pointer-state edge tests, bounds tests and the shared component getter. Behaviour must stay exactly the same, and all callers must keep compiling.

The class mixes unrelated helpers, each behind a one-letter name. c and d check an index and a range against a list. e reallocates an ArraySet's two arrays. f, x and q handle ASCII capitalising, lower-casing and upper-case tests. g, h and i detect press and release edges on a NodeState. j checks parallelism and y checks min/max lines. k computes a size multiplier and l picks a corner strategy. m lazily builds the shared AppComponent, n searches an ArraySet, o and p test bounds, r computes a position delta, u, v and w deal with view-tree tags and elevation, and z runs a block under a switched thread context. The field g holds the component and f is the lock object. Nothing here is broken, but the names give a reader no help.

I want to rename in place, not wrap the old names in new ones, so each helper has one obvious entry point. The names should follow what the code does. The pointer helpers are the subtle ones. h also requires the state not to be consumed, while g and i ignore consumption. So g becomes changedToUpIgnoreConsumed, i becomes changedToDownIgnoreConsumed and h becomes changedToDown. The comment that says "Like i" has to refer to the new name. o and p are the same check, with p adding padding only for type 1. I make them both isOutOfBounds overloads that differ in arity. v only pulls the ShadowDrawable off the background and calls w, so both become setParentAbsoluteElevation.

Some parameters and locals are misleading. In r the boolean is called isLeftToRight, yet it only decides whether a consumed change is zeroed. I rename it to ignoreConsumed. In z, the argument called newValue goes to updateContext and the one called oldValue is passed as the block's receiver. I rename them to countOrElement and value so their roles are clear. In w, the loop sums the elevations of every ancestor, so offsetParent becomes absoluteElevation. None of these renames changes any expression.

The component getter needs care. The field becomes component and the lock becomes lock. The method already has a local variable named component, which now shadows the field. Every read and write of the field must therefore be qualified as s_2.component. Otherwise the double-checked locking would quietly work on the local variable and never publish anything. The field stays volatile and the synchronized block keeps its structure. The comments describing the two reads and the never-replaced rule get reworded to match.

The renames break every caller, so call sites elsewhere in the project still need a look. The Kotlin tests that call s_2 have to move to the new names. The utility class t is being cleaned up the same way at the same time. The isOutOfBounds and setParentAbsoluteElevation overloads can make a bare method reference ambiguous, so any reference to o, p, v or w passed as a function value must be checked. Javadoc examples and bounds descriptions stay as they are.

The tests should pin down that behaviour did not move. capitalizeAsciiOnly leaves "éa" and "" unchanged. toLowerCaseAsciiOnly lower-cases only A–Z. isUpperCaseCharAt rejects '[' and '@'. checkIndex and checkRange throw their exact messages, and a range ending at the list size is allowed. checkParallelism rejects 0. validateMinLinesAndMaxLines rejects (0, 1) and (2, 1) with their messages. computeSizeMultiplier returns 4.0 for scale 1 and 2.0 for scale 2. It is also worth covering the consumed and unconsumed edge cases of the three press helpers and the padded versus plain bounds paths.